The receiving view's scaffold content does not reliably run. The composable lambda is built from an object whose invoke takes scope, composer and changed, and the caller has to cast it to a three-argument function. I want the receiving view to render its content through a plain call without that cast.

Right now `scaffoldLambda` in `RalvaLix` is created by handing `new ComposableLambda2(4)` straight to `composableLambdaInstance`. `ComposableLambda2`'s invoke is a composable taking scope, composer and changed, but I can't rely on the instance being seen as the three-argument function the composable lambda calls. On the Kotlin side, `ReceivingView` in `MiscUtils` works around this by casting `RalvaLix.scaffoldLambda` to a function of BoxScope, Composer and Int before calling it. That cast is fragile and is probably where things go wrong.

I'll wrap it at the source instead. I'll pass an explicit `Function3<Object, Composer, Integer, Unit>` lambda that forwards scope, composer and changed to `new ComposableLambda2(4).invoke` and returns `Unit.INSTANCE`. That way the composable lambda holds the function shape it expects, and the caller can invoke `scaffoldLambda(this, currentComposer, 0)` directly. I prefer this over keeping the caller-side cast because the fix then lives in one place. The forwarding lambda builds a new `ComposableLambda2` on every call. That should be harmless if the instance holds no state, but it still needs a check. A test should render `ReceivingView` and confirm that the scaffold content composes inside the box scope.